The REST client helpers misspell "response" as "reponse" in a private helper method name and in local variable names. The typo is spreading and makes the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In RemoteMasterCacertRestClient, a private generic helper named prepareReponse takes a ResponseEntity and wraps its status code, headers and body in a ResponseDetails with null error details. It has one caller, inside the request path. MQRestClient has its own private copy with the same misspelling. MQResourceManagerImpl misspells its local ResponseDetails variables as reponseDetails. There is no functional bug here, only naming.

I'll rename the helper to prepareResponse in both clients and update the call sites. The methods are private, so every caller is in the same class. I'll rename the locals in the resource manager too, and search the rest of the project for "reponse", since other files probably carry it. A shared utility is tempting, but it is out of scope for a rename. MQServerExeception is also misspelled, but it is a type name used more widely, so I'll leave it. No new test is needed. I'll compile and run the existing client tests to check that nothing broke.